The analytics dispatcher still sends key behavior events through the old tracking manager and its keyBehaviorEvent method. Tracking events now go through a different event entry point. Route dispatched events there so they keep reaching the analytics pipeline and are not silently dropped.

Right now AnalyticsDispatcher keeps a tri-state trackerState. When it is -1, the dispatcher sets it to 0 and tries TrackingManager.getInstance(). If that returns without throwing, the state becomes 1. Only in state 1 does it call TrackingManager.getInstance().keyBehaviorEvent(trackContent, trackCustomParameter). Events should now go through EventFacade, and its method is forwardEvent. So I'm switching the import, the probe call and the dispatch call together. If the probe still pointed at TrackingManager, the availability check would be testing a different class from the one that actually receives the event.

I'm keeping the probe-once-and-cache pattern. It is still useful: a Throwable on first access, such as a missing class or a failed init, turns tracking off permanently instead of failing on every event. I still need to check that EventFacade.getInstance() has the same lazy-singleton behavior and that forwardEvent accepts the same two argument types. A test should check two things. First, with a working facade, exactly one forwardEvent call arrives with unchanged arguments. Second, when getInstance throws, later calls forward nothing and the exception does not propagate.